Presenters bind their Rx streams to the view lifecycle through a helper class, `com.jess.arms.c.g`, whose methods are named `a`, `c` and `d`. Nobody can tell from a call site what kind of binding is applied. Lifecycle binding should be done through a utility with descriptive, self-explaining method names, and every presenter should use it the same way.

In this presenter, `DiscoverPresenter` composes its request stream with `g.d(mRootView, FragmentEvent.DESTROY_VIEW)`. The other presenters use `g.c(..., ActivityEvent.DESTROY)` for activity events and `g.a(mRootView)` for plain lifecycle binding. The letters carry no meaning, so a reader has to open `g` to learn that one binds until an event and another binds to the whole lifecycle. I'm switching to `RxLifecycleUtils`, which has `bindUntilEvent` and `bindToLifecycle`. `bindUntilEvent` covers both the fragment and activity event cases, so `c` and `d` become one name. The arguments stay the same, so behaviour should not change: this request is still disposed at `DESTROY_VIEW`.

The import has to change in every presenter that uses `g`, including the ones not open here. A comment in `DiscoverRankHomePresenter` names `g.a` and needs the new name too. I still need to check that `RxLifecycleUtils` has overloads for both event types and matches `g`'s generics. Once that holds, a compile plus a check that disposal still happens at the same event is enough.